Age calculation on the application form still relies on a general-purpose utility grab-bag to parse the birthday. Birthday parsing should follow the app's own shared date parsing, the same rules the API and forms use. That way, age checks agree with how dates are handled everywhere else in the app.

Right now ApplyAppForm.calculateAge finds the item whose input is ApplyAppInput.BIRTHDAY and joins its values. It hands the result, which may be null, to CollectionUtils.parseDate and returns null when parsing fails. The other places that parse dates (the repository, the birthday input view, the form items) are moving to a common String.toDate extension. That extension tries a fixed list of slash, dash and compact patterns, non-lenient, and accepts a pattern only if it consumes the whole text. Keeping CollectionUtils here would leave age calculation on different parsing rules from the rest of the app.

I'll chain the lookup with safe calls ending in ?.toDate(), so a missing birthday item and an unparsable value both still return null. The CollectionUtils import goes and the common toDate import comes in. A test should check that a slash- or dash-formatted birthday gives the expected age, and that a missing or partly parsable value gives null.